The Offerwall code uses magic numbers: it sends the sale pixel as `PixelHelper.SWD(3)` and starts the offer wall with request code 9003. Readers have to go elsewhere to learn what 3 and 9003 mean. The calls should use readable names that match the rest of the store and pixel code, with the same behaviour as now.

Right now Offerwall calls `PixelHelper.SWD(3)` when `delta > 0`, where 3 is the sale mode. It also calls `startActivityForResult(intent, 9003)`, and the result goes to the calling activity's own onActivityResult. Elsewhere the pixel helper is being renamed to `sendWithDelay`, and the mode numbers become named values on SubscriptionHelper. This file has to follow the rename or it stops compiling. I'll pass `SubscriptionHelper.SALES` and take the request code from StoreActivity, where the result is handled, so the sender and the receiver share one definition. I won't keep a local constant here, because a second copy could drift from the one the activity checks.

The behaviour must not change. SALES has to equal 3, and `StoreActivity.OFFERWALL_RESULT` has to equal 9003, or be the exact constant the activity's onActivityResult compares against. That still needs a look. Both constants also have to be public. A test should pin down that a positive delta still triggers the sale pixel and that the request code still matches what the activity checks.